The late-reply timeout tests in AdCommonBannerTest and the sibling ad tests are racy. Each one depends on the bid reply not being handled before the timeout fires. That can flake. The tests should hold the reply until the timeout has fired, then deliver it and confirm that the late reply is only counted.

At present the banner test writes the bid reply up front and then calls idleFor(Duration.ZERO). Its comment says the clock moves past the delay before the reply, which is on its way, can be handled. Nothing actually keeps the server from answering, or the SDK from handling that answer, before the 600 ms idle. So the "failed:xkxSdk timeOut:0" assertion is probably at the mercy of thread timing. The splash, feed template, pause native, preroll native and reward video tests have the same pattern.

I want the server to block deterministically. I'll turn reply.json into a named pipe with mkfifo. The server's read then waits until the test writes to it, after the timeout assertion. I'd rather do that than pick a longer delay or a sleep, which only make the race less likely. The shared late-count check for stage 4.1 goes into TestServer as well. Each test also drops its inline waitFor, and the preroll test drops the now unused imports. The reply method has to delete the existing reply file before writing, because a leftover pipe would otherwise block the next write. The tests should still pin down exactly one failure event, the processId in the bid request, and no further event once the late count has arrived.